In LoginActivity, some parameter names hide what they actually hold. The UserInfoTask constructor calls its LoginActivity argument "context", and showResult calls its UserInfo argument "value". Rename them to say what they are, so the login code is easier to read, with no change in behaviour.

UserInfoTask's constructor takes a LoginActivity but names it "context". That suggests any Context would do, when the WeakReference it fills is typed to LoginActivity. showResult takes a UserInfo called "value", which says nothing, and passes it straight to setResult together with the success flag and error. I only want to rename these parameters, to "activity" and "userInfo". Changing types or widening the constructor to accept a plain Context would make the weak reference less specific and is not what I'm after.

Parameter names are local, so callers and any overrides of the protected showResult are not affected. I should still glance at subclasses, since an override keeping the old name would compile but read inconsistently. Nothing inside either method seems to shadow the new names. The finish-or-else flow in showResult stays as it is. No new test is needed. Existing login tests passing is enough to show nothing changed.